Every binding class's static inflate method casts the result of inflateInternal to its own type by hand. These casts are repeated boilerplate that add noise and do nothing useful. The inflate methods should return the inflated binding directly, with the same behaviour as today.

Right now IxsaRixFragmentBinding.inflate passes R.layout.fragment_project_gallery, the parent and the attach flag to ViewDataBinding.inflateInternal, then casts the result to IxsaRixFragmentBinding. The same hand-written cast sits in FragmentProfileBinding, FragmentGroupDetailsBinding and AddProjectBinding. Once inflateInternal probably returns a type inferred from the call site, the cast can go and the compiler infers the binding type from the return type. I am dropping the cast everywhere rather than keeping it for clarity, because a leftover cast would only hide whether the inference works. I also still need to check the inflate methods in the files I have not touched yet.

The runtime check does not go away. The compiler inserts an implicit cast, so if a layout produces a different binding class, the call still fails with a ClassCastException at the call site. The layout name fragment_project_gallery does not obviously match IxsaRixFragmentBinding, and the reason for that is unclear, so that pairing is worth checking. A test should inflate each binding and assert that the returned instance has the expected class.